The photo-taking screen sets its album counter label by wrapping an already-built string in String.valueOf. It does the same for the literal "0/1". That wrapping does nothing and makes readers wonder whether some conversion is needed. The label text should stay exactly as it is, with the code written plainly.

In TakePicActivity the album button `ablumBt` gets its text in three places. Two are in the setup code and in the branch that shows the saved count, and both build `picNum + "/" + (picNum + 1)`. The third, in the empty branch, sets the literal "0/1". Each is passed through `String.valueOf(...)`. The concatenation already yields a String, because `picNum` is promoted by the `+ "/"` operand, and "0/1" is a String literal. So `valueOf` just returns its argument. I drop the wrapper and pass the expression straight to `setText`. This keeps the text identical: "2/3" for two saved images and "0/1" when there are none. The arithmetic on `picNum + 1` stays parenthesised, so it still adds numerically instead of concatenating.

The same redundant call appears in ShowPhotoActivity on the total-count label, so I clean that up at the same time. In EditReceiptActivity a temporary `info` variable can be assigned directly to `shopBaseInfo`. No behaviour changes. A check only needs to confirm the label still reads "N/N+1" and "0/1" in the two branches.